The stored user profiles come back from `Utils.getUserProfileHashMap` as untyped values. Every caller has to cast the per-domain entry to `UserProfileData` before it can read the token or the user profile. These casts are repeated across the network layer, several adapters and activities. They add noise, and they only fail at runtime if the map ever holds something else. The profile lookup should be typed, so that callers read the `UserProfileData` for `Constants.URL_DOMAIN` directly. The compiler should then check the type, and app behaviour should not change at all.

In `NetworkManager`, both request interceptors look up the current domain's profile three times. After a first lookup checks for null, the second lookup reads the token into a local inside a try/catch, which falls back to an empty string. The third lookup builds the request with an `x-auth` header. Each of the last two lookups wraps the map value in a `(UserProfileData)` cast before calling `getToken()`. The cast exists only because the map's value type is not known where the map is used. The adapters and `HomeworkActivity` repeat the same pattern. Once `getUserProfileHashMap` declares its values as `UserProfileData`, which probably means parameterising its return type and the map it builds from storage, every one of these casts becomes redundant, and I can drop them.

I prefer typing the accessor over adding a small helper that returns the profile for the current domain. A helper would still hide an unchecked cast in one place. A typed map puts the check where the data enters. It also keeps every call site's shape as it is, so the diff at each site is just the cast going away. The behaviour stays the same. Casting null yields null, so the null checks in the adapters still fire as before. In the interceptors, `getToken()` is still called on whatever the map returns, and the surrounding try/catch and conditions are unchanged.

Other work comes with this. The accessor and whatever deserialises the stored profiles need a look, to confirm that the values really are `UserProfileData` and not a generic map that a JSON library might produce. If they are not, removing the casts would just move a failure elsewhere. Any callers I haven't touched that still cast will compile with a redundant-cast warning and should be cleaned up too. For tests, I want to store a profile with a known token for `Constants.URL_DOMAIN` and assert two things: the interceptor sends that token in `x-auth`, and a missing profile still leaves the adapters on their logged-out paths.